The @Embeddable composite key classes, AgentStateDetailRecordSnapshotPK among them, inherit identity-based equals and hashCode from Object. Two keys with the same field values therefore don't compare equal. JPA needs value equality for composite keys to find, cache and merge entities correctly.

AgentStateDetailRecordSnapshotPK is an @Embeddable, Serializable key made of agent ID, a long event time, event type and reason code. It overrides toString but neither equals nor hashCode. A JPA provider that compares keys, or holds them in hash-based structures such as the persistence context, may see two separate instances with identical columns as different identities. The same gap exists in the other PK classes, so I'm fixing them all in one consistent way.

I'll use commons-lang3, which the project already imports for ToStringBuilder elsewhere. Both equals and hashCode will delegate to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. That keeps the two consistent and avoids listing fields by hand, which can drift when columns change. The cost is some reflection overhead, and it relies on reflection skipping static fields, which should cover serialVersionUID if the class declares one. A test should check that two keys with equal field values are equal with matching hash codes, that a key differing in any one field, such as reasonCode, is unequal, and that comparing with null or another type returns false.